The interstitial ad only ever loads once. After one is shown and closed, or fails to show, nothing loads the next. A failed load is never retried, so every later interstitial request finds no ad. The rewarded and rewarded-interstitial ads also stop reloading after a failed show. Separately, some page calls never get a reply: showToast, and every ad method called before the SDK is initialized. The page is left waiting on those calls. Every call should resolve. The interstitial should refill and retry like the other ad formats.

Right now AdsInterstitial loads one ad in init. Its dismiss and fail-to-show callbacks clear mInterstitialAd and resolve the call, but start no new load. onAdFailedToLoad only logs and clears the reference. The current test shows the result. It makes four calls. The third shows the ad, and the fourth logs "The interstitial ad wasn't ready yet." The other formats already reload after dismissal and retry failed loads with a growing delay. The interstitial should behave the same way.

For the interstitial, I call createInterstitialAd from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In onAdFailedToLoad, I increment a retry counter and post a delayed reload through a Handler after 2^min(6, attempt) seconds. That is the same curve the comment says the other formats use. onAdLoaded resets the counter to zero. I could reload only on dismissal, as the rewarded classes did until now, but then a failed show would leave the slot empty for good. I am fixing that gap in AdsRewarded and AdsRewardedInterstitial too. Both now call createRewardedAd after a failed show, and the stale "this path starts no new load" comment goes away. The retry counter is static. That probably does no harm with a single instance, but it is worth a look if more than one is ever created.

The unresolved calls are a separate but related problem. Bridge handles showToast without resolving the call, even though it handles it inline like the banner cases, so the page never gets a reply. The three AdsManager show methods return early with a warning when activity is null, and that also leaves the call hanging. Each of these paths needs a call.resolve(). The Bridge comment should also say that toast resolves there.

For tests, the existing retry test already blanks REWARDED_ID and REWARDED_INTER_ID to force failures. I extend it to blank INTERSTITIAL_ID as well. That field is probably not public, so I reach it by reflection and restore it in the finally block. Just before each delay runs out, the test should check that "InterstitialAd:onAdFailedToLoad" has the same count as before. One millisecond later, the count should be one higher, matching the two rewarded formats.

I widen the interstitial test to six calls. Every call should get an empty reply, and the count of "InterstitialAd:onAdLoaded" should be 1 + callbackId / 3. That count is the real check that a new load happens after the ads shown on the third and sixth requests close. The "wasn't ready yet" message should never appear. The toast test should expect a reply for callback 1 instead of an empty list.